In the coupon list, a row that once showed a used coupon (state 2) keeps its grey text after the view is recycled to show a coupon in another state. Usable coupons can then look greyed out, as if they were already used. Rows for every non-used state should show their normal colors no matter what the row displayed before. The coupon activity test should cover this.

CouponAdapter's convert greys content_tv, time_tv and use_stv with #B4B4B4 when item.state == 2. It sets nothing for the other states. Those rows rely on the colors from the layout, so a recycled holder that was grey stays grey. This is the usual RecyclerView problem of a conditional setter with no else branch. The fix I'm choosing is an else branch in the adapter that restores the layout's colors: #333333 for content, #999999 for time and #FF004B for the use button. I'd prefer to read these from the layout or theme, but hardcoding them matches how the grey is already set. I still need to check that these values really match the layout XML. The per-type branches above this block run first, so I also need to check that this reset doesn't override any per-type color they set for non-used states.

The test splits the fragment lookup into a fragment(state) helper, and tab() now uses it. It takes the adapter of the state-2 tab, which is bound to a used coupon, and setLists it with the first usable coupon from tab 1. That forces a rebind of a row that was grey. After phone.settle() it asserts that content_tv's currentTextColor is #333333. Checking only content_tv keeps the test small, but it still catches a rebind that leaves the grey in place.